Four settings accessors are named after things they do not hold. The video, audio, image and file album caches each save their space total through the accessors for "total bytes", "used bytes", "free bytes" and "last update time". The doc comment even describes a total/used/free relationship that does not exist. Anyone reading the settings class, or adding a real last-update time or disk figure, would be misled and could overwrite a cache's value. The names should say which album type's space each value holds. Values users already have saved must still be found after the rename.

Today the settings class keeps three long values under the keys ending A022, A023 and A024, exposed as getTotalBytes/setTotalBytes, getUsedBytes/setUsedBytes and getFreeBytes/setFreeBytes. A fourth long under A035 is exposed as getLastUpdateTime/setLastUpdateTime. The callers do not match those names. VideoAlbumCache stores its totalSpace through the "total bytes" pair, AudioAlbumCache through "used bytes", ImageAlbumCache through "free bytes", and FileAlbumCache through "last update time". Each saveSpace compares totalSpace with the stored value and writes only when they differ. The audio cache also clears the BitmapCache memory cache when its value changes.

So the problem is naming, not behaviour. The doc comment above the three byte accessors warns that nothing keeps total equal to used plus free. That warning only makes sense because the names suggest a disk-usage triple the values never were. Someone reaching for setLastUpdateTime to record a timestamp would overwrite the file album's space figure. The audio cache's bitmap clearing would then also misfire whenever someone wrote a real "used bytes" figure.

I will rename the constants and the accessors to match the stored values. They become KEY_VIDEO_ALBUM_SPACE, KEY_AUDIO_ALBUM_SPACE, KEY_IMAGE_ALBUM_SPACE and KEY_FILE_ALBUM_SPACE, with matching get/set pairs, and the parameter becomes "space". The key strings themselves stay exactly as they are. Changing them would orphan every value already saved, and each cache would read 0 on first start. That would trigger a needless write and, for audio, a needless bitmap cache clear. Adding new keys with a migration step is possible, but it buys nothing, because the data under the old keys is already correct and only the Java names are wrong. I also consider a single accessor that takes an album type. The rest of the class uses one explicit pair per key, and four small pairs fit that style and keep each cache's call obvious. The doc comment gets rewritten to say the video, audio and image spaces are independent values that read 0 until set, dropping the total/used/free framing.

For edge cases, the default stays 0L for every getter, so a fresh install behaves as before. Each cache compares against its own key, and the mapping must not get crossed during the rename. If audio's comparison pointed at the image key, for example, the two caches would keep overwriting each other. The audio cache would also clear bitmaps on nearly every save. I'll check each of the four saveSpace methods against its own new pair rather than trusting a bulk replace.

Beyond the four cache classes, the old method names disappear, so the compiler will flag any other caller. getLastUpdateTime especially deserves a search. Anything else that probably used it as a real timestamp was already sharing storage with the file cache, and it needs a look to decide whether it wants its own key.

A test should pin down that each setter round-trips through its getter. Setting one album's space must leave the other three untouched. The stored key strings must remain the A022, A023, A024 and A035 values, so a value written under the old key is still returned by the new getter. For the caches, a test should confirm that saveSpace writes only when the value differs, and that the audio cache clears the bitmap memory cache only in that case.